MyAdsFragment stops compiling once the shared fragment base and the selection item model are migrated. Other screens have already moved to the explicit Hilt base-class form, and the single-select item now labels its main text differently. The my-ads screen needs to follow suit so the app builds again. The discount picker has to keep working exactly as before.

MyAdsFragment still uses the bare @AndroidEntryPoint and extends BaseViewModelFragment<MyAdsViewModel> directly. Sibling fragments such as DeliveryOptionFragment and PostAdFragment now declare @AndroidEntryPoint(BaseViewModelFragment::class) and extend their generated Hilt_ class. BaseViewModelFragment is generic, so I follow the same pattern and extend Hilt_MyAdsFragment<MyAdsViewModel>. Keeping this screen on the old form would make it inconsistent with the others, and it may not compile the same way. Those siblings also moved from getViewModel()/getPageName() to overridden viewModel and pageName properties. This class probably needs the same treatment, so I still need to check its overrides further down.

The discount picker builds SelectItem.Single entries with a `name` argument, and that parameter is now `title`. I rename it for both the percentage rows and the trailing empty-id "create new discount" row. The subtitle, the id scheme, and the advert id passed as the field name stay the same. A test should confirm that the dialog still lists each discount's percent and days, followed by the create-new row with an empty id.